A freshly created OKEx wallet adapter fails its first requests when the stored node URL includes a path (for example a node served under "/okexchain"). Its first calls should go to the stored node URL with the path kept, so balances load without having to set the URL again first.

In OkexChainService, nodeUrl starts empty and is only filled by getUrl or setUrl. buildUrl and fetchNodeInfo put nodeUrl in front of the suffix as it is. fetchNodeInfo builds its query URL before it calls getApi, and getApi is what calls getUrl and sets nodeUrl. So on a fresh service the first request URL is just "/v1/..." with no node prefix. With a bare host the client's base URL may hide this, but with a stored path the path probably gets lost.

I will make buildUrl fall back to getUrl(AppContext.getContext()) while nodeUrl is empty. Since getUrl also sets nodeUrl, later calls reuse it. fetchNodeInfo should go through buildUrl too. Fixing the one shared builder covers every caller, which is better than reordering getApi in each method. The test builds a new adapter against a node served under "okexchain/", with that stored URL. It checks that transferTokens returns the expected oktBalance.